The view setup in AgeFrag's initViews casts the result of every findViewById lookup explicitly, to TextView, AppCompatImageView, LinearLayout and RelativeLayout. Now that findViewById is generic, these casts are redundant. They clutter the method and trigger lint warnings. The lookups should read cleanly without the casts, and the fragment must behave exactly as it does today.

Right now initViews casts each findViewById result to the declared type of its field. That covers tvAge and tvPressMe as TextView, several image fields as AppCompatImageView, propsLayout and secondPropsLayout as LinearLayout, and containerLayout as RelativeLayout. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. The compiler and lint likely flag them as redundant. Dropping them leaves type inference to do the same job. I could have kept the casts, or switched to view binding. Keeping them leaves the warnings in place, and view binding would change far more than this cleanup needs, so I am removing the casts and nothing else.

The runtime behaviour stays the same. An ID pointing at a view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one. The rest of the method is untouched: the visibility calls, the setTypeface call and propsLayout.removeAllViews(). I still need to confirm that the project's compileSdk provides the generic findViewById, since otherwise the method will not compile. No new test is really needed. The fragment should still inflate and bind every field without errors, which an existing UI smoke test would cover.